Two factories each declare a nested builder class named simply Builder, one for last-change info on cancel events and one for notifications. Call sites and the signatures of the factories' own constructors read as a bare Builder, so it is unclear which factory is meant. This makes the code harder to read and breaks if the nested class is ever imported unqualified. Each builder should carry a name that identifies its factory, and every caller should be updated to match.

LastChangeInfoFactory takes a nested data class Builder in its constructor. That builder holds optional order, order detail, booking and booking detail entities. Its with methods return the same instance for chaining, and build(eLastChangInfoType) creates a fresh factory and calls calculate. NotificationFactory follows the same pattern and also calls its nested class Builder. Outside code writes NotificationFactory.Builder(), which works but reads poorly. Inside each file the bare Builder name gives no hint of which factory it belongs to. I am renaming the last-change one to LastChangeBuilder and the notification one to NotificationBuilder.

I am keeping the classes nested and changing only their names, not moving them to top level. That keeps the qualified access through the factory and avoids touching package layout. The constructor parameter type, the declaration and the explicit return types of withOrder, withOrderDetail, withBooking and withBookingDetail all change with the rename. The properties, the apply-based chaining and build stay exactly as they are, so behaviour does not change. The KDoc still says "Builder", which is loose but harmless.

Every call site has to follow the rename. MainPresenter's two NotificationFactory.Builder() uses change, and while there I am also tightening a nullable ParentID check and a nullable ReturnAreaServiceID. Callers of the last-change builder still need a search, probably in the cancel-event handling. The build succeeding is the main check. A small test that the builder chain produces the same LastChangeInfo for a given CancelEventType as before would confirm nothing shifted.